The assistant screen has a "Réponses à voix haute" switch, but nothing checks that switching it on actually makes the app speak the assistant's reply. Turning it on, sending a message, and getting the echoed reply should trigger a request to the mobile text-to-speech endpoint. This needs to be covered so the behaviour can't silently regress.

The media jobs test class already drives the signed-in app through steps like "tap Outils" and "tap Assistant" and counts backend calls by route. I want a test next to the translation one that opens the Assistant, turns on the spoken-replies switch, types "Bonjour", taps Envoyer, and then waits until "POST /api/mobile/audio/tts" has been called at least once. It should also assert that the screen shows "Vous avez écrit : Bonjour", so I know the TTS call goes with a real reply. The wait uses `until` because the TTS request probably fires asynchronously after the reply comes back.

The switch probably has no step-friendly label the driver can tap. So I walk the activity's decor view recursively and take the first CompoundButton I find, then call performClick and settle. This assumes the switch is the only compound button on that screen. If another one shows up later, the helper will silently pick the wrong control and will need a narrower match.